Tidy up some leftover noise in the project-file and weight-handling code. Array copies of weight arrays still carry explicit casts that the language no longer needs. A couple of exception messages also build a constant keyword by concatenating string literals. Behaviour and message text should stay exactly the same, but the code should read cleaner and stop triggering redundant-cast warnings.

Right now the import code copies `DataConst.DEFWEIGHTS` with `(double[])(DataConst.DEFWEIGHTS.clone())`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing except add clutter and a compiler or IDE warning. The same pattern shows up elsewhere: `SeqSet.changeWeights`, the `SeqData` constructor, and `JSeqEdit.jcmdApplyWeights_actionPerformed`. I'm dropping the cast in every place so the codebase is consistent. The copy semantics don't change, and that matters, because the comments say each holder must keep its own array and the defaults must never be touched. Replacing `clone()` with something like `Arrays.copyOf` would mean the same thing, but that's a bigger edit for no gain.

The two header checks throw messages such as "...keyword "+"Owz". I'm merging those into one literal each. The compiler folds the Owp constant, and the Owz message, which starts with the non-constant `owzfile`, still builds the same text at runtime, so the resulting strings are identical, including the missing space after the colon in the Owp message, which I'm leaving as it is.

There's nothing new to test. Existing tests for rejecting bad headers and for weight independence should still pass. A useful check is that changing a copied weights array leaves `DEFWEIGHTS` unchanged.